WorkStatusAdapter still looks up its row views through the old ViewHolder helper in the commons adapter package, while the other adapters are moving to the current view lookup in that package. It should use the same lookup so the adapters stay consistent and the code keeps building after the helper change.

Today bindWork in WorkStatusAdapter fetches the cover (R.id.op) and the label (R.id.a4p) with ViewHolder.get and casts the results to RoundImageView and TextView. The sibling adapters are changing in the same way: WorkCardAdapter, WorkListAdapter and UserCardAdapter2 all switch their imports and calls from ViewHolder.get to ViewFinder.findOrCacheView, and WorkAdapter already uses ViewFinder. So this file has to follow. Otherwise it probably stops compiling if ViewHolder goes away or changes. Whether ViewHolder is actually dropped from the commons package still needs a look.

The fix here is small. I swap the import and the two calls and keep the existing as-casts, the way UserCardAdapter2 does for its ImageView and TextView lookups. Writing explicit type arguments is only needed where a call has no cast, like the View lookups elsewhere. The binding logic stays the same: setCornerFlags(false, false), loadUrl with item.thumb, and making the label visible on each bind. A quick check should pin down that a recycled row still shows the cover image and the visible label, and that lookups on the same view return the cached children.